Several what-if billing screens misbehave. On the time-of-day screen, dragging the peak bar above the month's peak units still asks the server for a decrease. On the reduce-billing screen, tapping the handle at the chart's top after switching months can report an earlier month's higher peak as the demand. Recreating a month screen, for example by rotating it, can show a different month from the one picked. A request that fails after a recreate can crash the screen instead of showing the "no data" message. Each screen should act on the month it shows, and the tests should cover these cases.

In TODFragment, releasing a value bar calls updateBilling with a type suffix. The off-peak bar picks its variation by comparing the new value with the current one. The peak bar, mValueBars[4], always sends "&type=Dec", even when the computed unit is above the month's peak, so raising it asks for the wrong thing. The fix is to compare unit with peak, the way the other bar already does. That is cleaner than a separate code path for the peak bar.

In ReduceBillingFragment, the chart-building loop keeps a running max over the month's bars, but nothing resets max before the loop. If the user moves from a month with a higher peak to one with a lower peak, the old max remains, and the handle at the top reads the stale value. Setting max to 0 before the loop fixes that.

The month problem comes from getCurrnetMothDates. In TODFragment and PFFragment, aCalendar is only another name for the caller's cal, and in ReduceBillingFragment the method works on cal directly. Setting DATE to 1, and probably moving ahead a month to get the end date, therefore changes the fragment's own calendar. After a recreate, the restored screen then probably computes its month from that shifted calendar. Cloning the calendar at the top of each method keeps the caller's value unchanged, and the rest of the method body can stay as it is.

The crash comes from the failure branches of the request callbacks. They call getActivity().getResources() to reset tvSavedAmount's colour in TOD and PF, and ReduceBilling calls getString for the no-data toast. When a response arrives after the activity has been recreated, the old fragment is detached and getActivity() returns null. I guard those calls with getActivity() != null, which PFFragment already does a few lines later for its own UI. The new fragment makes its own request, so its failure still shows the toast. I skip only what the detached fragment cannot do, and I do not cancel requests on detach, which would need changes in the networking layer.

The tests need two things they don't have today. The first is a way to recreate the activity, so open keeps the ActivityController in a field instead of only the activity. The second is a way to see which URL a bar release sends. The app prints each request's URL, so a small helper swaps System.out while an action runs and returns what was printed.

The tests should pin down four behaviours. Dragging the peak bar to about 80% of its height and releasing it sends a URL containing "&peakunits=" and "&type=Inc". On the reduce-billing screen, the test holds the handle at the top and then picks month -2 followed by month -1. For each month it computes the largest stacked bar from the chart data and expects tvBillingDemand to equal (peak + 1) × 1000, within 2. That fails if max is carried over. For each of the three month screens opened from the drawer, after a recreate every fragment's txt_month must show last month in MMM''yy form. Finally, with the mock server stopped and a plain ServerSocket on its port that accepts requests and drops them on close, building and recreating each screen must end with the no-data toast and no crash.